Two problems in the download service. First, when the service is started before the app state is initialised, it stops itself without recording the incoming start id, so that start request is never released. Second, pause, resume and cancel read and change the running and pending task maps without a shared lock. Concurrent control actions can then see the maps in inconsistent states. Both should behave reliably.

In onStartCommand, the early return for an uninitialised AppState calls stopSelfForStartIds() and returns RESTART_MODE, but the current startId is never put into startIds first. That helper probably stops only the ids it has collected, so this start request stays outstanding and the service may linger. The fix is to add startId to startIds just before the stop call, the same as other paths presumably do.

On the control side, pauseDownload and cancelDownload touch runningTasks and pendingTasks with no locking. resumeDownload locks on the pendingTasks object only around its two lookups. Locking different objects gives no mutual exclusion between these paths. I'd rather make pauseDownload and cancelDownload synchronized methods and switch resumeDownload's block to synchronized(this), so all three use the service instance as the one monitor. Adding locks on the maps everywhere would be more scattered. I still need to check that any other code that moves tasks between the maps uses the same monitor, and that none of these methods calls blocking work under the lock. A test should cover a start before init that releases its id. It should also run pause, resume and cancel on the same id concurrently and end in a consistent state.